Parsing an OpenSSL PEM public key only works when exactly one character follows the end marker. A key with no trailing newline, a CRLF ending, or extra blank lines yields a wrong body or an exception. The base64 body should come out correctly regardless of what follows the end marker.

Right now the body is `key.substring(PUBK_START_MARK.length(), key.length() - PUBK_END_MARK.length() - 1)`. That hardcodes the assumption that exactly one character, normally `\n`, trails the end marker. The comment's example works: 57 characters gives substring(27, 31), which fits if `PUBK_END_MARK` probably includes its leading newline. With no trailing character, the cut lands one character too early and clips the body. With `\r\n` or several newlines, part of the marker leaks into the result. The fix is to end the substring where the end marker actually starts, using `key.indexOf(PUBK_END_MARK)`. That gives the same 31 for the example, and it stops depending on what comes after.

One edge case matters. If the end marker is absent, `indexOf` returns -1 and `substring` throws. So I still need to check that the validation above, which throws `IllegalArgumentException`, guarantees the marker is present. I also need to check that it doesn't itself reject keys with other trailing whitespace. I'll update the comment to match. Tests should pin down three things: the standard example returns "ABCD", a key without a trailing newline gives the same body, and CRLF or multiple trailing newlines give the same body.